The FFI converters in the uniffi.gemstone package call a set of local helpers for the same few jobs: a UTF-8 charset, a collection-size hint used as ArrayList capacity, and summing a list of Long sizes. The helpers go by different names from file to file. For the size hint we have sizeOrDefault, sizeFor, capacityFor and collectionSizeOrDefault. For the sum we have sum and totalSize. That makes the converters hard to read and to keep consistent. I want every converter, StateConverter included, to use the standard Kotlin library equivalents for these jobs, with the encoding and sizing behaviour left as it is.

StateConverter currently imports Charsets, CollectionUtils and ListUtils from the unnamed package. It uses them in three places. When computing the allocation size for the Detailed and Summary variants, it presizes an ArrayList of per-string sizes with CollectionUtils.sizeOrDefault(labels, 10), and likewise for tags. It then totals those sizes with ListUtils.sum and adds 8L. On read, it decodes label and tag bytes with new String(bytes, Charsets.UTF8). On write, it builds encoders from Charsets.UTF8.newEncoder() with CodingErrorAction.REPORT.

The problem is naming drift rather than a visible bug. The sibling converters reach for the same operations under different helper names. PairListConverter3 and AdListConverter use sizeFor and totalSize. EnumStringListConverter uses capacityFor. EntryListConverter3 uses collectionSizeOrDefault. Each of these helpers appears to do exactly what a Kotlin stdlib function already does. CollectionsKt.collectionSizeOrDefault returns the collection's size, or the default when the argument is not a Collection. CollectionsKt.sumOfLong adds up an iterable of Long. kotlin.text.Charsets.UTF_8 is the UTF-8 Charset. I'm moving every converter onto those three stdlib names, so there is one vocabulary and fewer local wrappers to maintain.

I could instead pick one local helper name and rename the others to match. I prefer the stdlib because these classes already target a Kotlin runtime. The stdlib functions have documented semantics, and that gives nothing new to maintain. Plain java.nio.charset.StandardCharsets.UTF_8 would also work for the charset. Using kotlin.text.Charsets keeps the imports consistent with the other two stdlib calls, and every converter being migrated here uses it.

What I need to be careful about is behaviour. The capacity argument only affects preallocation, so even a slightly different default would not change results. The sum does matter: sumOfLong must return the same long total that ListUtils.sum did, and an empty list must give 0, so the value is 8L for Summary with no labels. The charset swap must keep CodingErrorAction.REPORT on the encoders. That way malformed input, such as an unpaired surrogate, still fails rather than being replaced. Decoding through new String with a Charset keeps the same replacement behaviour it has now. The wire layout stays untouched, and so does the order of reads and writes. That covers the label count, then each length-prefixed string, then the tag count and tags for Detailed.

Beyond this file, the other converters get the same import and call-site swap. After all of them are migrated, I still need to check whether the unnamed Charsets, CollectionUtils and ListUtils classes have any remaining callers. If they don't, they can go. BufferUtil, InteropUtils and the logger imports stay as they are.

For tests, I want round-trip checks of StateConverter for each variant. Those should include Detailed and Summary with empty lists, ASCII strings and multi-byte UTF-8 strings. Each should assert that the decoded value equals the original. They should also check that allocationSize is at least the number of bytes actually written, which the worst case of 3 bytes per char plus the 4-byte length prefix should guarantee. Another test should feed a string with an unpaired surrogate to the write path and confirm it still raises instead of silently encoding a replacement character.